The listener that injects dependencies into each activity by variant has fallen out of step with the activity base classes. The splash and login bases now declare their configuration, network client and ad configuration under different types and field names. The listener still casts to and assigns the old ones, so this file no longer builds against them. That leaves the splash and login screens without their config, network and ad dependencies. I want the listener to fill the fields those bases declare today, using the same singleton providers as before. Nothing else about variant handling or the injection guards should change.

Today the splash branch first checks and sets the activity's `injected` flag, then takes the singleton component from the activity component. It treats the activity as `BaseSplashActivity` and assigns `configManager`, `netClient` and `appService`. It fills them from `getAppConfig()`, `getApiService()` and `getAdConfig()`, casting the results to `ConfigManager`, `NetClient` and `AppService`. The login branch sets both login options to `Optional.empty()` and assigns `netClient` cast to `NetClient`. `BaseLoginActivity` now declares `netClient` as an `ApiClient`, so that cast no longer fits. The splash base has probably been renamed to `BaseLaunchActivity`, with fields `serviceConfig`, `baseApi` and `iAdConfig` of types `AppConfig`, `ApiClient` and `AdConfig`. I still need to confirm those names and types in that class before relying on them.

I could bring back the old types as aliases or wrap the new objects in adapters. That would hide the mismatch instead of removing it. Two of the provider method names already match the new types (`getAppConfig`, `getAdConfig`), and `getApiService` already supplies the network client, so the direct fix is to swap the imports, the local target type, the field names and the casts. The providers, the variant switch, the `injected` guard, the empty login options and the fallthrough for variant 3 all stay as they are. I should also search the project for other uses of `ConfigManager`, `NetClient`, `AppService` and `BaseSplashActivity`, because leftovers would break the build elsewhere.

A test should run the listener on a splash activity and check three things: all three fields are set, they are the same instances the singleton component's providers return, and a second call does nothing because of the `injected` flag. For the login path, it should check that `netClient` is set to the provider's `ApiClient` and that both `loginOption` and `extraLoginOption` are still empty.